The splash screen class is hard to read because it refers to every RxJava and ViewAnimator type by its full package path: the disposable field, the timer that opens MainNewActivity after 2050 ms, its schedulers and callback, and the builders that fade out the title and move the icon. These long names bury what the screen actually does and make future edits to its timing or animation harder to review. I want the class to read cleanly with short type names, while behaving exactly as it does now: same delay, same navigation, same animation sequence.

Right now SplashActivity writes out full package names inline for everything from RxJava and ViewAnimator. The field is declared as io.reactivex.disposables.Disposable. The onResume timer chains io.reactivex.Completable.timer with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), then subscribes an anonymous io.reactivex.functions.Action. The animation code builds com.github.florent37.viewanimator.AnimationBuilder objects through com.github.florent37.viewanimator.ViewAnimator.animate. None of this is wrong, but the package noise swamps the logic.

The fix is purely declarative. I'll add regular imports for Completable, AndroidSchedulers, Disposable, Action, Schedulers, AnimationBuilder and ViewAnimator, then use the simple names at each use site. I could use a lambda in place of the anonymous Action, or wildcard imports, but either one goes beyond a readability cleanup. A lambda depends on the project's Java language level, which I haven't confirmed. Explicit single-type imports match the existing import style, which already lists android.widget and java.util.concurrent types one per line.

The main edge case is name collisions. Action and Completable are generic-sounding names. I need to make sure nothing else imported here, or nothing in the class or its BaseActivity parent, is already called Action, Disposable or Schedulers. If something is, an unqualified reference would resolve differently or fail to compile. I'll check BaseActivity for any member types before finishing. The 2050 ms delay, the subscribeOn/main-thread scheduling, the alpha 1.0 to 0.0 fade with duration 500 and start delay 800, and the icon's translation by -maxmove with AnticipateInterpolator all stay textually the same, so runtime behaviour shouldn't change. The onPause guard that disposes the subscription also uses the disposable field, and the field's type is identical, so it needs no edit.

No other file should need to change. A successful compile is the main check. Beyond that, a quick instrumented or manual test should confirm that the splash still transitions to MainNewActivity after roughly the same delay and finishes itself. It should also confirm that pausing before the timer fires still cancels navigation, because that pause-and-resume pairing is the behaviour most worth pinning down.